The article screen refers to the pager's page-change listener calls and to the constraint layout's aspect-ratio setting by short, unclear names that do not read as the libraries' normal API. It should use the standard names, so it builds against the libraries and stays understandable.

Right now the fragment puts "H,9:16" into a field called G on the pager's ConstraintLayout.LayoutParams. It calls pager.b(this) in onResume and pager.v(this) in onPause. The names are unclear and probably don't resolve against the public ConstraintLayout and ViewPager API. The intent is still plain. The string is a dimension ratio, and the fragment implements the page-change listener interface, so b and v must be registering and unregistering it. I'll set dimensionRatio and use addOnPageChangeListener and removeOnPageChangeListener.

I want to keep the add in onResume and the remove in onPause paired. That matches the existing comment about listeners living only between those two callbacks. The guard before the cast checks for ViewGroup.LayoutParams, not ConstraintLayout.LayoutParams, so it doesn't really protect the cast. That still needs a look, but it's a separate issue. Other files probably carry similar short names and need the same treatment. A test should check two things: the pager gets the 9:16 ratio, and page callbacks reach the fragment after resume but stop after pause.